The update flow in UpdateManager is harder to read and more fragile than it needs to be. The mobile-data check compares the network type to a bare 0. The dismiss-listener parameter is named exactly like its type. Installing the downloaded APK forces the stored context to an Activity, so the install would fail if the manager were ever built with some other Context. The same cleanup is wanted in the neighbouring screens, with no visible behaviour change.

Today update() takes a parameter called OnDismissListener, the same name as the DialogInterface.OnDismissListener type it holds. That makes the null check and the setOnDismissListener call read like static references. I'll give it a normal lower-camel name. Nothing outside the method depends on a parameter name, so callers stay as they are.

The 3G check sets is3g to whether CommonUtils.getNetWorkType(mContext) == 0. Zero is the value of ConnectivityManager.TYPE_MOBILE, so comparing against that constant keeps the result identical and states the intent. That means importing ConnectivityManager. I should still confirm that getNetWorkType returns the ConnectivityManager type and not some other code where 0 happens to mean mobile. If it returns something else, the constant would be misleading even though the behaviour is the same. I keep the existing is3g variable and its branches to downloadApk or the mobile-data prompt.

In dowloadComplete, both the immediate install and the button's click handler cast mContext to Activity before calling CommonUtils.install. Dropping the cast only compiles if install accepts a Context. I expect it probably does, or it has to be widened at the same time. I'll check its signature and whether it uses anything Activity-specific, such as starting an activity for a result. With the cast gone, the Activity import may become unused; I'll check that. I'm making the same kind of cleanup elsewhere: an unneeded cast in TuSdkUtils, clearer adapter names in the wait-pay screens, and VERSION_CODES in place of a raw API level in settings. A reasonable test would show that the download still starts directly on Wi-Fi and still prompts on mobile data. It should also show that install works when UpdateManager is given a non-Activity Context.